Tests cannot yet check how the app behaves when a request to the server fails to connect. Examples are a load-more that fails and the retry footer that follows it. Tests need a simple way to make the server unreachable for a few steps and then restore it, so these failure paths get covered.

The harness already starts a StubServer, and StartApp.pointAppAt decides which server the app talks to. Every test therefore runs against a server that answers, and nothing can produce a connection failure. The list tests in HomeTabTest and MineTest want to show that a failed page-2 load leaves the list as it was, and that a later retry fetches page 2. To test that, I need requests that really fail to connect.

I plan to start a second StubServer on port 0, stop it at once, and point the app at it. Requests then go to a port that is probably closed, so they fail the way a dropped connection would. The test's own steps run inside a small Step interface that can throw. A finally block points the app back at the real server, so a failing step cannot leave later steps stranded. I prefer this over adding failure modes to StubServer because a refused connection is the case the app code actually handles. Callers should check that the list is unchanged after the outage and that the next attempt succeeds.